The web-based sale price screen calls helper methods with single-letter names such as Utility.b, Utility.a and UserCenter.a(...).a(), and branches on a bare CrashApplication.a flag. Nobody reading this screen can tell what the calls do: reading the app version, opening a link, showing a toast, checking the logged-in user, or choosing between the Google and AMap map screens. We want these call sites to use descriptive names that match the rest of the codebase, which is being renamed the same way. The screen's behaviour must stay exactly the same.

Today SalePriceActivity builds its WebView user agent by appending " @TravelApp/android/", then the result of Utility.b(this), then "/zh". Its JavaScript bridge does several things. It checks UserCenter.a(...).a() against -1 to decide whether to send the user to LoginActivity with tripId in the intent. It tests CrashApplication.a in two places to choose SpotMapActivity or AMapSpotMapActivity. It calls Utility.a(url, this) from a dialog button and Utility.a(this, message) from showToast. Two helpers named a with different argument lists make an overloaded, meaningless name that hides two unrelated actions.

The helpers are getting descriptive names across the project. PreviewCoverFragment, for example, moves from h(), j() and a(...) to getArguments(), getActivity() and onCreateView. This activity has to follow the same renames or it will not compile. So I switch to Utility.getAppVersionName, UserCenter.getInstance(...).getUserId(), Utility.openUrl and Utility.showToastMessage. In each case the arguments stay the same and the call sits in the same place, so the user-agent format, the -1 sentinel for "not logged in", and the cancel-then-post-JavaScript sequence after opening the url are all unchanged.

The map flag is the one place where I do more than rename. Reading a public static field on the application class from a web bridge ties this screen to CrashApplication's internals. A query like MapUtil.isGoogleMapMode() says what is being asked and gives one place to change how the map mode is decided, so I import MapUtil and use that in both branches. A plain rename of the field would have been less work, but two identical checks in this file alone suggest the same test is probably repeated elsewhere. I still need to confirm that isGoogleMapMode returns exactly what CrashApplication.a held, including before the application has set it. Otherwise users could end up on the AMap screen where they used to get Google Maps, or the reverse. If CrashApplication is now only used for the flag, its import may become unused, and I need to check that.

Since this is purely a rename, the edge cases are about keeping behaviour identical, not new inputs. getUserId must still return -1 for a logged-out user, and not some other sentinel or null-ish value. getAppVersionName must return the same string that Utility.b did, because the web side probably parses the user agent. I also have to check that every other caller of the old Utility and UserCenter names across the project has been updated, or the build breaks.

A test should pin the user agent to the original text followed by " @TravelApp/android/<version>/zh". It should check that startLoginAndBrowseTrip starts LoginActivity with tripId only when the user id is -1. It should also check that both map branches pick SpotMapActivity in Google mode and AMapSpotMapActivity otherwise.